Toast calls across the app, such as the missing-reason and bad-photo messages in RmaReasonSection, pass a bare 0 as the duration to ToastUtils.showImageToast. The reader cannot tell what that number means. The calls should state plainly that they want a short toast, so intent is clear and consistent everywhere.

In RmaReasonSection, validate() shows a toast when no repair reason is chosen. The photo error path also shows one, picking rma_photo_no_network when getErrType() is 3 and rma_photo_invalid otherwise. Both call ToastUtils.getInstance().showImageToast with a literal 0 as the last argument. That 0 is the duration, and it matches Toast.LENGTH_SHORT. A bare number hides that and invites someone to "fix" it into a wrong value. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That uses the platform's named constant rather than a local one, and behaviour does not change because the value is the same. I'm not changing the duration or message choice. The err-type branch and the early return before it stay as they are.

The same literal sits in many other callers: the retry listeners, the review fragments and adapter, PincodeChecker, RmaOrderReqChoose, and ProductDetailPopWindow. The showImageToastSingle calls have it too, so I'll update them all together and add the import wherever it's missing. Since the toast itself is unchanged, the main things to check are that everything still compiles and that a quick manual run still shows both RMA toasts briefly.